Two problems in the statistics manager. If a "too many users" answer arrives after the player has reset its statistics, it crashes because no player is left to notify. When a live stream resumes from pause, later ticks, pauses or the end are measured from a stale wall-clock baseline, so live totals come out wrong.

Today notifyTooManyUSers calls defaultPlayerInterface.notifyTooManyUSers() without checking anything. The server answer to sendEmbedStatistics can arrive after reset() has run, and reset probably clears defaultPlayerInterface, so the call ends in a null dereference. That answer no longer matters once the player has let go of its statistics, so I only guard the call with a null check and drop the notification quietly. Keeping the interface alive past reset would not help, because the player it points to is gone. A test should log in, have another device watch, start playback, then call sendEmbedStatistics, call reset, settle, and check that navigation still reaches MainActivity with no crash.

While in this class, I also fix the live-stream resume path. It already zeroes last_position_statistics_sent, but it leaves last_system_time_sent at its old value. So the next tick, pause or end counts the time spent paused as if it were watched. Setting last_system_time_sent to the current time in seconds keeps the live total and its baseline consistent.